On the My Trips screen, a passenger whose whole trip history fits on one page still sees a loading spinner row under their trips, as if more were on the way, and it never goes away. For a new account with a single completed hire, the list should show only that trip, with no loading row. A spinner that never resolves makes the screen look stuck or broken.

In TripHistoryFragment the Paginate builder is set up with addLoadingListItem(true) and a CustomLoadingListItemCreator. Paginate shows that loading row until told otherwise. As I read it, it asks hasLoadedAllItems() again only when the user scrolls near the end. A one-page history never scrolls, so the row is never re-checked and stays. The fix is to tell Paginate the real state right after build(): call paginate.setHasMoreDataToLoad(!hasLoadedAllItems()). That reuses the same check the callbacks already use, so there is no second rule for when paging is done. Dropping addLoadingListItem would also lose the spinner for longer histories. Adding a special case in the adapter would fight against Paginate. Whether hasLoadedAllItems() already holds the right answer at setup time, or only once the first page arrives, still needs a look. If it depends on the first response, the same call may be needed after the load completes.

The test in TripsAndSupportTest registers a fresh account, books one hire, has the driver accept and complete it, and stores the token. It then opens MyTripsActivity and waits until position 0 is bound. After idling the main looper, it asserts that the adapter reports exactly one item, so no extra loading row is counted.